VoicePlayListener has two maintenance problems. It keeps a voiceView field that nothing reads. Its single-statement if bodies also have no braces, which makes them easy to break when someone adds a line later. This is part of a wider style cleanup across the codebase. Playback behaviour must stay exactly as it is: tapping, toggling off the current clip, and stopping when the SDK reports a stop.

VoicePlayListener currently stores the voiceView passed to its constructor in a final field. Nothing in the listener reads that field: onClick, stopPlay and onPlayStop work only with message, adapter, activity and the static isPlaying and current state. So I'll drop the field and its assignment. I'll keep the ImageView parameter in the constructor. Changing the signature would force edits at every place that builds the listener, probably the ChatMessageAdapter, and this cleanup should stay local. If the view is needed again for per-item state, it can come back with a real use.

The other part is purely mechanical: I'm adding braces to the bare ifs in onClick, stopPlay and onPlayStop. I need to keep each condition and body the same. onClick must still compute same before stopping the current player, must still stop it whenever isPlaying is true, and must return only when the same message was tapped. stopPlay(true) still calls the SDK's stopPlay. onPlayStop still acts only when current is this. Other files are being re-indented in the same sweep, so no test should see a difference. At most, a check should confirm that tapping a playing message stops it without restarting, and that tapping another message switches playback.